In the video screen, the method that uploads the queued video files one at a time is named upImg, as if it handled images. The name misleads anyone reading or maintaining the upload flow. It should be named for what it does, with no change in behaviour.

Right now, when the user picks videos, their real paths go into a ConcurrentLinkedQueue and upImg() starts the upload. upImg polls one path and sets isEnd if that empties the queue. In the upload callback, it calls request(1) when isEnd is true and otherwise calls upImg() again for the next path. The logic works, but the name probably comes from an image upload screen and tells a reader the wrong thing. I'll rename it to upVideo. That means updating the declaration, the first call after the queue is filled, the call in the callback, and the isEnd Javadoc that mentions it by name.

This is only a rename, so the queue handling, the isEnd check and the reload all stay as they are. The method is private, so callers in other classes can't break. Still, I should search this file for any leftover reference, such as a comment or a second call site. A test needs no new assertion. It should confirm that a batch of two videos still uploads both and then reloads the list once.